The object that the document screen remembers across recompositions is called BatchRenamer. The name suggests a renaming tool, but the screen uses that object as its document state. Please give it a name that says what it is for. Code that still uses the old name should keep compiling for now.

Today the document screen composable gets a cached value from ComposeHelper.cachedValue under a fixed key. If the value is empty, it creates a BatchRenamer, stores it with updateRememberedValue, and then casts the value back to BatchRenamer. The local variables are already called documentState and state, and the comment next to them talks about objects that are created once and kept across recompositions. The class name and the comment that names it still say "renamer". The class itself is an empty Kotlin class, so I think renaming it is safe and does not change any behaviour.

I will rename the class to DocumentState. I will also add a typealias BatchRenamer = DocumentState, so other callers, probably ProcessToolInputs among them, keep compiling until they are moved over. In this file I will update the import, the constructor call, the cast and the comment. The caching key and the FileZipper setup stay exactly as they are. The class KDoc still describes a renamer, so it needs a look. A test should check that recompositions keep returning the same instance.